In processPendingSku, the two suspend lambdas run on the main dispatcher for the failure paths have names (PendingSkuLogSuspend and PendingSkuLogSuspendAlt) that don't say which failure each one reports. Rename them so each name states its case, and readers can follow the flow without opening the classes.

processPendingSku has two early-return paths, and each switches to Dispatchers.Main to run a suspend lambda. The first runs when the billing response is not OK or no purchase matches productId. The second runs when ProcessPendingSkuCoroutine's result status is not SUCCESS. Only the debug metadata ($2 versus $3) tells the two lambda classes apart, and "Alt" says nothing. I am renaming them by their trigger: PurchaseNotUpdatedReport for the missing or failed purchase update, and RegisterFailedReport for the failed backend processing. "Report" is probably right given their role, but I should still check their invokeSuspend bodies to confirm.

This is a rename only. The constructors, create and invoke change in step inside each class, and the call sites keep the same unchecked cast to a suspend CoroutineScope lambda. Behavior does not change. I still need to search the rest of the project for remaining references to the old names so it compiles. No new test is needed for a pure rename.